The constellation scroll listener has to cast each element of the activity's data list to Constellation before passing it to showConstellation. The list elements should already have that type, so the cast and the import it needs become unnecessary. This cleanup keeps the scroll-selection code simpler.

On scroll, ConstellationScrollListener works out targetSize, marks that position selected in mAdapter, and calls notifyDataSetChanged. It then reads mDataList at targetSize % 12 and casts the element to Constellation. The modulo stays because positions wrap around the twelve constellations. The cast is there probably because mDataList is currently declared with a wider element type in EditConstellationActivity. Once that declaration is typed as a list of Constellation, the cast is redundant, and so is the Constellation import in this file.

The clean fix is to type the list correctly at its declaration, not keep the cast here. An unchecked-looking cast at each use site hides type mistakes until runtime. Other uses of mDataList in the activity and adapter still need a look so they agree with the narrower type. Behaviour should not change, so a test only has to confirm that scrolling to a position still shows the constellation at targetSize % 12.